Loading saved game info can crash instead of starting fresh. When the stored file is truncated or holds unexpected data, the exception often carries no message, and logging it fails. A damaged save should simply give an empty instance, with a useful log line.

Right now the load wraps `StatisticsHelper.load(context, "gameinfo.data")` in catches that all log `e.getMessage()`. The comment after them promises that a missing, unreadable or null stored object falls back to an empty instance. But `OptionalDataException` normally has no message, and many `IOException`s, such as an end-of-file on a truncated file, often have none either. Passing a null message to `Log.e` probably makes the logging call throw. The new exception then escapes the catch, and the fallback never runs. I'll log `e.toString()` in those two catches instead. It is never null, and it keeps the exception class name, which is the useful part when there is no message. `FileNotFoundException` and `ClassNotFoundException` usually carry a path or class name, so I leave those catches as they are.

A test should feed in a truncated or otherwise undeserializable stored file. It should then check that loading returns a non-null, empty instance without throwing.